The analytics tracker interface names each operation twice. The abstract methods have names that do not match what they do: logCode sends a spend-virtual-currency event, trackError sends an earn-virtual-currency event, and getConfigValue reads Firebase options. Default methods then forward the names callers actually use, and reportCustomEvent and logEvent both mean the same thing. Readers and implementers cannot easily tell which name is real. There should be one name per operation, and it should describe the behaviour. Event reporting, Firebase option lookup, spend and earn currency reporting, and ad-revenue logging must keep working exactly as they do now.

Today AnalyticsTracker declares trackEventWithParams, getConfigValue, logCode, trackError and trackRevenue as the abstract methods. It adds defaults on top: reportCustomEvent and logEvent both forward to trackEventWithParams, reportSpendVirtualCurrency to logCode, reportEarnVirtualCurrency to trackError, getFirebaseOption to getConfigValue, and logAdRevenue to trackRevenue. In FirebaseAnalyticsManager, logCode's own comment says it sends spend-virtual-currency, and trackError sends FirebaseAnalytics.Event.EARN_VIRTUAL_CURRENCY. The abstract names are misleading, yet NativeToJavaBridge still calls trackEventWithParams directly instead of an alias.

I'll make the caller-facing names the only abstract methods and delete the defaults. I'm not keeping the old names as the real methods, because they describe the wrong thing. reportCustomEvent goes away too, since it duplicates logEvent. FirebaseAnalyticsManager and StubAnalyticsManager rename their overrides, and the bodies stay untouched. Inside the Firebase manager, the listener call becomes listener.logEvent. The listener's type probably comes from the same interface, but that still needs a look. The class already has a two-argument logEvent(newEventId, params) helper, so the new three-argument override has to sit beside it as an overload without changing which one gets called. Callers that use the old names need updating: NativeToJavaBridge calls trackEventWithParams, and BigFishNativeBridge calls reportCustomEvent. Any other caller still needs a search.

One edge case is types. The old default logAdRevenue took a primitive double, while trackRevenue takes a Double. The single method will take Double, so callers that pass a double still compile through autoboxing. Tests should check three things. Both implementations must satisfy the slimmed interface. The Firebase manager's renamed methods must still emit the spend, earn and ad-impression events with the same bundles. A reported custom event must still reach the listener with the shortened id and oneTime set to false.